The Bluetooth headset audio state enum hardcodes 10, 11 and 12 as literals, with comments saying they mirror the Android framework's headset audio state constants. If those values ever drift, state mapping silently breaks. The enum values should come straight from the framework definitions.

BtHeadsetAudioState gives DISCONNECTED, CONNECTING and CONNECTED the integers 10, 11 and 12. Only trailing comments tie them to BluetoothHeadset.STATE_AUDIO_DISCONNECTED, STATE_AUDIO_CONNECTING and STATE_AUDIO_CONNECTED. The enum exists to make those framework values easier to handle, and the comments show that the numbers are copied by hand. Nothing checks that the copy is still right. Referencing the constants directly makes the compiler hold the link, and the comments become redundant.

These are public static final ints, so they are compile-time constants and work in enum constructor arguments. The runtime values stay the same as today as long as the framework still defines 10, 11 and 12. The only new thing is the android.bluetooth.BluetoothHeadset import. The constructor and the state field should stay as they are. A plain JVM unit test could hit android.jar stub limits, though compile-time constants are inlined, so it is probably fine. Such a test should pin down that looking up each framework state value returns the matching enum.